Many Robolectric test classes each carry their own private copy of a helper that finds the first view showing a given exact text. Some call it `withText`, others `find`, written in slightly different styles. Keep one shared version that all tests use, so these copies stop drifting apart and new tests don't add more.

PrivacyWebViewActivityTest has a private withText(v, text). It returns v when v is a TextView whose text equals text exactly. For a ViewGroup it walks the children in order and returns the first match. Otherwise it returns null. Other test classes carry the same logic: MTSDKCoreSignOutTest, SettingActivityTest and RegisterActivityTest as withText, and NotifyMessageSettingActivityTest, PermissionManagerTest and FutureShareDialogTest as find using firstNotNullOfOrNull. SNSActivityTest has a find that matches on `is TextView` directly. All of them are depth-first and return the first exact match, so they behave the same.

I'll add one top-level withText(view, text) in the com.britevik.suppliers test support file, next to the existing texts helper. It uses the firstNotNullOfOrNull form. I'll delete each private copy, import the shared one, and rename the find call sites. Keeping the name withText means files that already call it need only the import. The View, TextView and ViewGroup imports may be left unused in some files. The existing tests should still pass unchanged.